Requests made through HttpRequest sometimes never report back. In both get and post, a server response whose status is anything other than 200, 401 or 402 triggers no callback at all, so the caller just waits. The get failure handler also assumes the error and its message are present, unlike the post handler, and can crash instead of reporting. Every request should end in exactly one callback, so that calling code can always stop loading indicators and show something to the user.

Right now, the success handler in both get and post parses the body into an NBaseBean and switches on getStatus(). 200 goes to onSuccess, 401 goes to onUserTokenOverTime, and 402 goes to onError with a fixed failure message. Any other status falls out of the switch without a callback, which the existing comments admit. The get onFailure passes error.getMessage() straight to Log.e and to onError. If error is null, that throws. If the message is null, Log.e probably rejects it, and onError would receive null anyway. The comment there says the post handler guards this case, so get is the odd one out.

For the switch, I want unknown statuses to report as failures. The simplest fit is to add a default label that falls through with case 402. That way every unlisted status reuses the same onError message, and I don't have to invent new wording per code. I keep 402 as an explicit label so the known code is still documented. I am not adding a new callback for unknown statuses, because that would force every CallBack implementation to change. The same edit goes into post, and the comments in both methods need updating so they no longer describe the old gap.

For get onFailure, I check that error and its message are both non-null before logging and forwarding the message. Otherwise I call onError with a fixed fallback string, so the caller always gets non-null text. I should still check that post's guard behaves the same way.

Tests should pin down a few things. A status such as 500 must reach onError exactly once in both get and post. The 200 and 401 cases must be unchanged. A get failure with a null error or a null message must produce one onError call with non-null text and no exception.